After a successful OTP login, the auth-state collector still casts the auth repository to a muid updater and hands a loader straight to launch. The view model now exposes its muid updater and sends verification as a one-shot effect. The collector should use these, so that login refreshes the muid and signals verification.

Today, when an upstream AuthState reports isLoggedIn, AuthStateCollector launches two coroutines in viewModelScope. The first casts viewModel.authRepository to MuidUpdater and calls fetchUserMuid. That cast only holds if the auth repository happens to implement MuidUpdater, and the view model is moving to a MuidUpdaterInterface injected separately and exposed as the public muidUpdater. The second passes UserSubscriptionLoader(viewModel) as the launch block. The loader now exposes a suspend load() that sends OtpEffect.Verified on both success and failure, so I call load() from an ordinary launch lambda. That keeps the loader a plain class rather than a suspend function type. The MuidUpdater import goes away.

Emission behaviour stays the same: one emit per upstream state, logged in or not, without waiting for either job. A test should feed a logged-in state and check that fetchUserMuid runs on the injected updater. It should also check that Verified reaches the effect flow whether the subscription lookup succeeds or fails. A logged-out state should trigger neither job.